In SubjectMainPresenter, the field holding the response's taskInfo is named selectedIds. That name suggests user-selected item ids, but the field holds per-task status values. The misleading name makes the presenter harder to read and invites misuse. Rename the field to describe what it holds, with no change in behaviour.

The presenter keeps a private nullable ArrayList<Int> called selectedIds. Both response handlers assign it from it.taskInfo, right after resetting sectionCount and finishedCount and before taking bookInfo from the response. The data is task information from the server, probably one status value per task, not anything the user selected. So the name misleads anyone reading code that uses it. I'm renaming it to taskStatuses, which matches the source field and its probable meaning. I'm not changing its type or nullability, because the goal is clarity, not a new data shape.

The field is private, so the rename only affects this class. I'll update both assignment sites. I also need to search the rest of the presenter for any remaining reads of selectedIds, so nothing still points at the old name and compilation breaks. No other file should need changes. Behaviour stays the same, so existing tests should pass as they are. A useful check is that the value passed on after loading still equals taskInfo for both the filtered and unfiltered load paths.